The float window code carries leftover placeholder names: methods and classes with a trailing "2" (init2, showFlowBall2, hideFlowBall2, FloatBallView2, DeviceUtils2), plus a misspelled entity name, FloatItemDate. Readers can't tell what these do or whether an original without the suffix exists somewhere. FloatManager's public field floatBall doesn't even hold the ball. It holds the drop target shown while dragging. These names should describe what they are, so the float-window module reads clearly and callers elsewhere in the SDK use meaningful names. Behaviour must stay exactly the same.

FloatManager currently exposes init2, showFlowBall2 and hideFlowBall2. Nothing in the class has an unsuffixed counterpart, so the suffix conveys nothing. It also holds a public field named floatBall of type FloatBallView2. That class's own doc comment describes it as the drop target near the bottom of the screen, the area FloatBallView tests the finger against. The actual ball is driven by floatBallController. So "floatBall" misleads: in the orientation listener, floatBall.reset() looks like it resets the ball, when it really resets the target after a drag cut short by rotation.

I'll rename the methods to init, showFlowBall and hideFlowBall, and keep the "FlowBall" spelling. Renaming that too would widen the churn across every caller for little gain. The class becomes FloatBallTargetView and the field becomes dropTarget. Renaming only the field and leaving the class as FloatBallView2 would still leave the type unexplained wherever it's imported. I'm not adding wrappers that keep the old names, because these are internal SDK entry points and leftover aliases would keep the confusion alive. The bodies stay untouched. The guards on flowBallShown, floatBallController and CoreSdkManager's floatEnabled, the isDragging handling and the menu-opening path that calls hideFlowBall before menuHelper.show() all keep their current logic.

Every caller has to move in step. CoreSdkManager calls hideFlowBall2 in release and in hideFloatWindow, and showFlowBall2 in showFloatWindow. UserManager calls showFlowBall2 on cancel. While I'm in those files I'll also clean the same kind of naming there: FloatItemDate becomes FloatItemData, translateText2 and detectTextLanguage2 lose the suffix, onLoginSuccess2 becomes onLoginSuccess, and DeviceUtils2 becomes WindowUtils. Any remaining reference to init2 still needs a search across the project, along with any reflection or layout/resource lookups by class name. A build plus a smoke check would confirm nothing changed. Showing and hiding the ball respects floatEnabled, dropping on the target opens the menu, and rotating mid-drag resets the target and clears isDragging.